The shared networking client in com.bravavik.common.ctrl carries the Bravavik brand in its class name, so every screen that calls the backend (the CW light controls, room and device icon pickers, lock logs, temporary passwords, account deletion, adding a home, recordings and others) refers to a brand-specific name. We want that client known by a neutral, brand-free name, and every caller updated to match, so the common module reads as generic code. Behaviour must not change: the same requests, callbacks, loading indicators and result handling as today.

Every screen in the common module that talks to the backend goes through one singleton, BravavikApiClient.getInstance(). In the CW light screen, for example, getCWInfo asks for power_switch, light_brightness and cct_value through setDeviceData. getCWModeInfo calls getDeviceState. The colour, brightness and power setters call updateDeviceData, the mode setter calls setDeviceMode, and sharing calls sendDeviceShare. Each callback then hands the entity back to the same singleton's notifyResult. Nothing about this flow is wrong. The problem is the brand prefix on the class name, which the wider project wants gone from common code.

I'm going with a plain rename to ApiClient, kept in the same com.bravavik.common.ctrl package. The alternatives would be a new neutral class with BravavikApiClient left behind as a deprecated subclass or alias, or a wrapper that delegates to it. Either one would leave two names for the same singleton and keep the brand in the codebase, which is exactly what we're trying to remove. Callers only ever reach the client through getInstance(), plus a couple of public fields such as lockUpdateUserListUrl and cloudStoragePagePath. So a rename that keeps the package, the method names and the field names is mechanical: change one import and the references in each file. Keeping the package also means the com.bravavik.common.ctrl import lines only change their last segment.

In this activity the work is the import and each getInstance() call, both the outer call that starts the request and the inner one that calls notifyResult. The arguments stay exactly as they are: TAG, mCamera.getCameraId(), the strings from CommandBuilder, newLightMode. The showLoading calls and the lambdas stay untouched, so loading and error behaviour can't shift. The comment about the share screen closing only after the server confirms still holds as written.

Beyond this file, every user of the class needs the same edit. That includes the Kotlin CustomControlActivity, which calls getLevelInfo with a trailing lambda, and LockLogActivity, which keeps a local variable typed as the client, so its declared type has to change as well. AddHomeActivity goes through handleResult rather than notifyResult, and RecordActivity reads buildWebUrl and cloudStoragePagePath. All of those members have to exist under the same names on the renamed class. The class file needs renaming along with its declaration and its static instance type. I still need to look for references that the compiler won't catch: reflection, ProGuard or R8 keep rules that name the class, string-based logging tags, and any Javadoc links. A keep rule that still names the old class probably wouldn't break the build, but it would quietly stop protecting the class.

The edge cases are mostly about missing a reference. The mixed Java and Kotlin sources are one risk. So are any modules outside the common one that import the old name, because a stale import fails to compile there rather than failing at runtime. A short name like ApiClient could also clash with another class of that name imported in the same file. Any file that imports both would need one of them fully qualified, and I'll check for that while editing.

For verification, a full build of every module is the main check, since any leftover reference shows up as an unresolved symbol. A unit test can pin down that ApiClient.getInstance() returns the same instance on repeated calls and still exposes the URL fields that callers read. Beyond that, a quick pass over the CW light screen is worth doing: read the state, toggle power, change brightness, colour and mode. That confirms the requests and the notifyResult handling behave as they did before.